The avatar click listener is misspelled "Lister" in the user adapters: in the field `mAvatarClickLister` and in the constructor parameter `avatarClickLister`. That makes the code harder to read and search. It should be spelled "Listener" consistently across these adapters. Their behaviour and how callers construct them must stay the same.

In CovertUserAdapter the OnAvatarClickListener is stored in a private final field named `mAvatarClickLister`, assigned from a constructor parameter `avatarClickLister`. The bind code reads it when it sets the avatar view's click listener, which reports `bean.getId()`. NextConnectAdapter has the same typo, and so does MonitorUserAdapter, whose sibling field `mButtonClickListener` is already spelled correctly. The inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the field to `mAvatarClickListener` and the parameter to `avatarClickListener` in all three adapters together, so a search for one spelling finds every use. The field is private, and Java callers pass constructor arguments by position, so neither rename reaches outside the class and caller code needs no edit. I'm not touching the bind logic or the existing comments; in the lambda only the field name changes. There is no behaviour to pin down with a new test. The check is that the project still compiles and that an avatar click still reports the bean's id.